Some names in the start and main screens are misleading. The splash callback's parameter is `yourLoadingTime`, and the drawer handler keeps a fragment in a variable called `transaction`. I want names that say what the values are, so readers don't have to decode them. Behaviour must not change.

Right now `openMain` in `StartActivity` takes `yourLoadingTime`. If it is under 3200 it posts a delayed start of `MainActivity` for the remaining time. Otherwise it starts the activity and finishes at once. The "your" prefix adds nothing and reads oddly. The parameter is just the loading time in milliseconds, as the Javadoc in `IStartView` already says. I'll rename it to `loadingTime` in both the interface declaration and its Javadoc `@param`, and in the implementation. Java doesn't require parameter names to match, but keeping them the same avoids confusion. Callers pass the value by position, so they don't need to change.

In `MainActivity.onNavigationItemSelected`, the local `transaction` actually holds a `BaseFragment` that is passed to `showFragment`. It is not a FragmentTransaction, so I'll call it `fragment`. None of this touches behaviour. The 3200 threshold, the strict less-than check and the delay arithmetic all stay the same. No new test is needed beyond making sure the project still compiles.